GroupCache's lookup can leave its write lock held forever. This happens when loading a missing group from the source, or storing it in the LRU cache, throws. After that, every later reader or writer on that cache blocks. A failed load should release the lock and let the exception propagate normally.

The lookup currently reads the LRU cache under the read lock and then unlocks it. On a miss it takes the write lock and checks the cache again. If the entry is still absent, it calls this.source.c(i) and puts the result in with lruCache.d, then unlocks the write lock. The unlock is a plain statement after that block. Any exception from the cache re-check, the source call or the insert skips it. The ReentrantReadWriteLock then stays write-locked by that thread, and every other thread waiting for either lock hangs.

I will wrap the double-checked load in try/finally so the write lock is always released. Lock acquisition stays outside the try, so a failed lock() never leads to unlocking a lock we don't hold. The read-lock section probably deserves the same look. A test should make the source throw once, check that the exception reaches the caller, and then check that a second lookup from another thread completes instead of blocking.